The trigger-creation wizard fragment, like several other fragments, still builds and reaches its presenter through single-letter names such as `f()`, `b()` and the type `com.a.a.a.d_2`. No reader can tell from these names what they are. The fragment should use the readable Mosby presenter API instead, so that the presenter wiring can be understood and maintained.

Right now `TriggerCreateFragment` overrides `f()` to return a `d_2` from `newTriggerCreatePresenter()`. In `onTriggerSave` it casts `b()` to `TriggerCreatePresenter` to call `saveTrigger(profileId, trigger)`. From the cast, `d_2` looks like the presenter type and `b()` like the presenter accessor, and `f()` probably serves as the factory hook. I'll change the override to `createPresenter()` returning `MvpPresenter` from `com.hannesdorfmann.mosby3.mvp`, and switch the accessor to `getPresenter()`. The cast and the presenter factory stay the same.

I'm renaming the override here rather than adding a bridge method that delegates to an existing `createPresenter()`. In `AdvancedSettingsFragment` and `ProfileFragment`, `f()` only forwards to `createPresenter()`, and those forwarding methods are being dropped. I'm applying the same treatment to `ChangelogDialogFragment` and `SmsFragment`. `MvpFragment` probably needs to declare `createPresenter()` and `getPresenter()` with these signatures, and I still need to check that. A test or a simple build should confirm that the presenter is created, and that `saveTrigger` runs when a trigger is saved.